Analytics or tracking code needs to read the user's stored theme choice from the settings service, but the only way in today is through the generic preferences object and its getter, named for storage. Expose the selected theme clearly to that reader, without changing how the theme is stored or resolved.

Inside UserSettingsServiceImpl, the nested Preferences class already resolves the theme with getTheme(). That getter looks up a stored name against ThemeMode.values() and falls back to ThemeMode.SYSTEM when nothing matches. The service exposes one Preferences instance as the @JvmField preferences. The tracking side probably wants a name that says what it reads, the selected theme, rather than reaching into general storage. So I will add getSelectedTheme() as a plain delegate to getTheme(). That keeps one resolution path, so the fallback to SYSTEM stays identical for both callers. I will also add a themePreferences property that returns the same preferences instance, so tracking has its own entry point and never gets a copy.

I am not duplicating the lookup and not changing the @JvmField, because existing Java callers probably depend on it. The tracking code in other files needs to switch to themePreferences and getSelectedTheme(). A test should check two things: getSelectedTheme() equals getTheme() for a stored valid name, for an unknown name and for a missing name; and themePreferences is the same instance as preferences.